The phone number rows in the add-contact screen use an adapter that still sits on an unclear in-project base class and a local view lookup helper. The other edit-form adapters (events, phone numbers, emails and the contact list) are moving to the standard AndroidX RecyclerView adapter and view holder types and to the AndroidX view binding lookup. This adapter should follow them. It should plug into RecyclerView like the others and fail the same way when a required row view is missing. Row behaviour must stay as it is: text filling, tinting and deleting.

Today PhoneNumberAdapter2 extends s1.c0_2. Its bind and create methods, k and l, take and return s1.x0. In l it inflates item_website and finds btnDeletePhoneNumber, then edtPhoneNumber, through ViewFinder.find. missingId holds the id of the lookup in progress, so the exception names the view that is absent. What s1.c0_2, s1.x0 and ViewFinder.find do is unclear from their names. That is the reason to move off them: the sibling adapters are being switched to RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById, and this class should not be the odd one out.

The change is narrow. I change the superclass to RecyclerView.Adapter, change the parameter type of k while keeping its cast to PhoneNumberViewHolder2, and change the return type of l to RecyclerView.ViewHolder. Both lookups go through ViewBindings.findChildViewById with the same missingId, so the order and the error reporting stay as they are. The BottomSheetBinding construction and the casts to LinearLayout, AppCompatImageView and EditText stay too. I keep the method names k and l and do not rename them to onBindViewHolder and onCreateViewHolder, as the siblings use, because I want this step to be only a change of types. That choice still needs a check. Both methods carry @Override, so they must match something the new base class declares. If they don't, the build breaks or RecyclerView never calls them. I also need to confirm that PhoneNumberViewHolder2 extends RecyclerView.ViewHolder, since the cast in k and the return in l depend on it, and that its b() call still returns the row position.

Other code needs a look as well. Any caller that treats this adapter as s1.c0_2, or calls methods inherited from it, such as notify-style calls under unclear names, has to be checked. The imports of ViewFinder and s1 types elsewhere in the file have to go once nothing uses them.

A test should inflate a row through the adapter and confirm that both views are found and the holder is built. It should bind positions holding an empty string and a number, and check the text and the tint for each. It should also check that a layout missing btnDeletePhoneNumber, or missing only edtPhoneNumber, raises an error that names that id.